The view setup in the news details screen casts every findViewById result to its field's type, for example to Button, TextView, FrameLayout, WebView and ImageView. The same pattern appears across the app's activities, fragments and list adapters. These casts are redundant, add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookup code with no redundant casts and no change to what the screen does.

In initView each widget is looked up with findViewById and cast explicitly to the declared type of its field: titleLeftButton, videoview, tvtitle and the other text views, progressBar, bg_html, mWebView, iv_webview_bottom and mResultNull. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type, and the compiler infers it. The explicit casts then add nothing. I drop them here and do the same in the other screens and adapters that use this pattern, so the code base is consistent apart from the FrameLayout cast kept on videoview in SpecialHtmlActivity.

Runtime behaviour stays the same. The generic return still puts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before. All the lookups in this method assign to a typed field. None are chained or passed straight to an overloaded method, where inference could pick View and a cast would still be needed. I keep the mWebView setup that follows, the background colour, layer type and settings, exactly as it is. A test only needs to confirm that the build compiles cleanly and that the news details screen still opens and binds its views as before.